The Javadoc comment on Actor.updateBox has one line that runs well past the width the other comment lines keep. That uneven wrapping makes the comment harder to read and breaks line-length conventions. I want the comment re-wrapped evenly, with its wording unchanged.

The comment on updateBox describes three boxes. The first is areaRect. The second is hitBox, which is half the frame's width up to 24 and a quarter of its height up to 12. The third is bounds2, the action box, which is set only on subFrame 0 of the middle step. The line containing "along the player's facing, its frame's height across); 1 hitBox, the feet that probe walls (half the frame's" runs far past the margin the rest of the comment keeps. The lines after it are not re-flowed.

The fix is to re-wrap the comment from that line to its end, breaking each line at the same width as its neighbours. Every word and number has to stay as it is, including 24, 12, ACTION_SIZE, ACTION_REACH and the bounds2[0], bounds2[1] note, so the documented behaviour does not change. No code changes at all. It is worth a quick check that no other comment in the class overflows the same way. No test is needed beyond confirming the file still compiles.